In the red packet history list, the used-state label clears its background with a bare 0, which gives no hint of what the value means. Like other raw literals being replaced with named constants in the project, it should state its intent plainly.

In UserRedPacketHistoryAdapter, the else branch handles used items. It sets the row background to user_weal_used_bg and the label text to "已使用". It then calls setBackgroundColor(0) on tvDrawOrUsed. Zero as an ARGB int is fully transparent, so the call clears the label's colour. A reader has to know that to see it. Nearby code is getting the same treatment: raw styleable indices, file modes, SDK levels and view ids are giving way to named constants. This literal is the same kind of problem.

Color.TRANSPARENT has the value 0, so behaviour is unchanged. The only other change needed is the android.graphics.Color import. I could have removed the background or used a drawable, but that would change behaviour. This is meant to be a readability fix only. No new test is needed. At most, a check that used items still show a transparent label background would confirm nothing regressed.